In LivePeopleInfoDialog, the user-card request and the super-manager follow-up request are subscribed through a method named `e`. That name is unclear. The codebase is moving to RxJava's readable subscribing call at every API call site. This dialog should read the same way and keep its behaviour unchanged.

Right now `showPeopleInfo`-style loading calls `LiveApi.INSTANCE.getUserCard(...)` and subscribes an `ApiSubscriber<LivePeopleInfo>` through `.e(...)`. For a super manager, `onSuccess` then calls `getManageInfo(...)` with an `ApiSubscriber<LiveManageInfo>`, again through `.e(...)`. Both results go into `addDisposable`. The name `e` says nothing, and elsewhere the same role appears as `n0` too. Readers can't tell these are plain subscribe-and-return-the-subscriber calls. Other call sites are being moved to `subscribeWith`. I'll do the same here so the disposable is still the returned `ApiSubscriber`.

I'm renaming only the method and leaving the subscriber bodies, `AppMethodBeat` markers and the `isSuperManager` check as they are. I'm not wrapping things in a new helper, because `subscribeWith` already returns the subscriber that `addDisposable` needs. I still need to confirm that `subscribeWith` resolves on the type `getUserCard`/`getManageInfo` return. A quick check should confirm that both requests still reach their `onSuccess` and are disposed with the dialog.